The save-boards packet spells out the 262144-character limit for a boards file as a bare number in four places: the string write in encode, the string read in decode, and both length checks in the server handler that joins the parts. The class comment ties the cap only to the joined file. Because the copies must agree, changing one without the others would make per-part and joined-file limits drift apart. I want the limit to live in one place, with a comment saying it applies to a single part and to the joined file alike.

Today SaveBoardsPacket writes the json with a 262144 bound in encode, reads it with the same bound in decode, and in handle appends each part to a per-sender StringBuilder kept in PARTS. While the joined length is at most 262144 and the part is not the last, it stores the builder again. If the joined text goes over 262144, or writeBoardsJson fails, it tells the sender "Could not save boards.json". The same number appears four times, and the comment on PARTS describes it only as a cap on the joined file, even though it also bounds each part on the wire.

I'll add a private static final int MAX_CHARS set to 262144, with a short doc comment saying it is the most characters a boards file may have, in one part or joined. I'll use it in all four places and trim the PARTS comment so it only describes what the map holds. Keeping it private is fine because the client chunks by PART_CHARS, which stays public and unchanged. Nothing outside this class has to change.

Behaviour stays the same. The continue test is still "length at most the cap and not last", and the reject test is still "length over the cap". A joined file of exactly 262144 characters is still accepted. A test should pin down three things: a body of exactly MAX_CHARS round-trips through encode and decode, a joined file one character over is rejected with the message, and a file at the limit is saved.